Receiving parts on a pending purchase order doesn't build against the current edit-PO-items model and receive API. The receive flow should send each ordered part's purchase item id, unit price and received quantity in the shape the backend now expects. It should still post parts and report them received only when something was actually received.

When ordered parts are received, PartsPendingViewModel builds an EditPOItemsEntity whose itemsToEdit maps each orderedPart to an ItemsToEditEntity. It uses the argument names itemId and quantityReceived. Those fields have probably been renamed to partPurchaseItemId and qtyReceived to match the backend payload, so the named arguments no longer resolve. I'll update the call site to the new names. The values stay the same: partPurchaseItemId, unitPrice and quantity from each ordered part. I won't add an alias or keep the old names in the entity, because that would hide a payload mismatch.

Further down, the guard calls partForWoBulkPost.isEmpty() as a function. The bulk post type now seems to expose isEmpty as a property, so it becomes !partForWoBulkPost.isEmpty. The behaviour should not change. When nothing was received there is no postParts call and no PartsReceived event, and I need to keep that intact. A test should check that a receive with ordered parts sends the right id, price and quantity fields, and that an empty bulk post sends neither the post nor the event.